The onboarding activity is built on in-house helpers with unclear names: a custom fullscreen base class, a homemade splash-screen pair chosen by SDK version, a view-lookup helper, a night-mode wrapper, and odd back-press and view-model accessors. These are hard to read and maintain. The last onboarding page can also ask the activity to show the paywall, but nothing launches it. The activity should use the standard AndroidX/AppCompat equivalents, like the other onboarding screens. When the last page asks for the paywall, the RevenueCat paywall should open and its result should be handled like any other paywall result.

The activity extends `FullscreenHost` and installs the splash screen by picking `SplashScreen31` or `SplashScreenCompat` from `Build.VERSION.SDK_INT`. It looks up the fragment container through `ViewFinder.findChildViewById` and gets the view model through `com.bumptech.glide.c_2.N(this).q(...)`. It sets night mode through `ThemeMode.setNightMode` and registers its back callback, an `x_2`, with `getOnBackPressedDispatcher().a(...)`. None of these names says what it does. The onboarding fragments and the main activity are moving to AndroidX types at the same time: `Fragment`, the three-argument `onCreateView`, `ViewBindings`, `ViewModelProvider` and `AppCompatActivity`. This class should match them.

The mapping is mostly one to one. The base class becomes `AppCompatActivity`. `SplashScreen.installSplashScreen(this)` replaces the manual version switch, because the core-splashscreen library already picks the platform path on 31+ and falls back below that. `ViewBindings.findChildViewById` keeps the same null-returning behaviour, so the fail-fast `NullPointerException` naming the missing id keeps working. `new ViewModelProvider(this).get(DataStoreViewModel.class)` scopes the view model to the activity, which is what the old accessor was used for. `AppCompatDelegate.setDefaultNightMode` takes the same -1, 2 and 1 values now passed to `ThemeMode`, so the three-branch theme logic stays as it is. The back callback gets a readable type, `BackPressedCallback`, built with the same `(this, true, 3)` arguments and registered with `addCallback(this, ...)`, so it stays tied to the activity lifecycle.

The missing behaviour is the paywall. The activity implements `OnboardingListener`, which probably declares the `showPaywall` hook the last page calls, but nothing here launches anything. I could start the paywall activity by hand with an intent in `showPaywall`. But the class already implements `PaywallResultHandler`, and RevenueCat's `PaywallActivityLauncher` takes exactly that handler and routes `PaywallResult` back to it. That reuses the existing Purchased/Cancelled/Error branches, including the 6000 ms delayed `OpenSuperActivityTask` on error, with no parallel result path.

The main edge case is timing. The launcher registers an activity-result contract, and registration has to happen before the activity reaches STARTED, or it throws. So I create it in `onCreate`, after the back callback and before the first-launch offerings logic, and keep it in a field. `showPaywall` then only calls `launch()`. Creating it lazily inside `showPaywall` would break whenever the page asks after the activity has started, which is always. The launcher needs a `ComponentActivity`; `AppCompatActivity` satisfies that, which is one more reason the base class change comes first. I'll leave a short comment on the field saying the last page triggers it. Exactly how the result reaches the handler should be described to match the library's behaviour.

Other things need checking. `BackPressedCallback` must exist in `app.callbacks` with a compatible constructor. Anything that relied on fullscreen setup in `FullscreenHost` has to be redone here or dropped. The manifest theme must still be an AppCompat theme with a splash parent. No remaining caller should reach into this activity through the old base-class API. The unused `Build` import can probably go once nothing else in the file uses it.

A test should pin down four things. Onboarding still inflates and fails with the named id when the container is missing. The stored preference maps to system, dark or light night mode. Back presses go to the registered callback. Triggering the paywall from the last page opens the paywall, and an error result opens SuperActivity after the delay.